The Robolectric test setup for ProjectInfoTest and DonateTest still forces the external storage state to "mounted" before every test. The code under test probably no longer depends on external storage, so this setup is leftover noise. The tests should start only the test servers and have no storage stubbing.

Right now the `@Before` method `servers()` in `ProjectInfoTest` calls `Servers.start()` and then `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. `DonateTest` does the same. That second call only makes sense if the activity checks `Environment.getExternalStorageState()`. I infer the code under test no longer reads external storage, but I still need to confirm that before dropping the stub. If it is no longer read, the stub is dead setup that suggests a dependency that isn't there.

I'm removing the call from both test classes. In `ProjectInfoTest` that leaves the `android.os.Environment` and `ShadowEnvironment` imports unused, so they go too. In `DonateTest` I'll remove the `ShadowEnvironment` import and check whether `Environment` is still used elsewhere in that file before touching its import. I'm leaving `Servers.start()` and the existing test bodies unchanged. If every test still passes without the stub, that confirms storage state no longer matters. If one fails, that points to a remaining storage dependency that needs a look.